The value on a sushi game category item is exposed only as a raw string, so every caller has to encode and decode structured data by hand. The item's value should be read and written as a structured archivable object, matching the way sequence Android parameters are handled.

Right now `getValue` and `setValue` on `AbstractSequenceSushiGameCategoryItem` pass a `String` straight through to `realmSequenceSushiGameCategoryItem()`. The stored field holds serialized content, but the model layer leaves the serialization to callers. That spreads encoding logic around and invites mismatches. `AbstractSequence` is getting the same treatment for `getAndroidParameters`, so I want the two to behave the same way. I'll keep the Realm column a string and have the accessors go through `ObjectArchiver.unarchiveObject` and `ObjectArchiver.archiveObject`, typed as `ArchivableObject`. The alternative is a second, typed accessor next to the string one, but that leaves two ways to touch one field.

Existing callers of `getValue` and `setValue` that use strings will stop compiling, so I need to find and update them. I also need to check how the archiver handles null values, and empty or malformed stored strings, since older rows may not be in the archived format. A test should round-trip an object through `setValue` and `getValue`. It should also pin down what `getValue` returns for a null or unparsable stored value.